Several demand screens pass bare integers to other activities: a 0 as the video play mode, a 4 as the report-fault origin, and 0, 1 and 2 as the "came from" type when opening demand details. A reader can't tell what these numbers mean, and a typo would go unnoticed. Each call site should state its intent by name, without changing behaviour.

Right now DemandDetailActivity and its callers send magic numbers across activity boundaries. In DemandDetailActivity, playMedia calls VideoPlayActivity.startActivity with a trailing 0, and the report-fault flow passes 4 as the first int to ReportFaultNewActivity.startActivityForResult. The list screens pass 0, 1 and 2 into DemandDetailActivity.startActivityForResult: UnCheckDemandActivity uses 0, UnFinishDemandActivity uses 1, and FinishedDemandActivity uses 2. CreateDemandActivity also plays video with a 0. I'll swap each literal for a named constant: VideoPlayActivity.VIDEO_PLAY, ReportFaultPresenter.FROM_DEMAND, and DemandDetailActivity.FROM_TYPE_UN_CHECK, FROM_TYPE_UN_FINISH and FROM_TYPE_FINISHED. This needs a ReportFaultPresenter import in DemandDetailActivity.

The main thing to get right is that each constant holds exactly the value it replaces, so 0, 4, 0, 1 and 2 in turn, otherwise a screen silently changes mode. I need to check that these constants exist with those values, and add them if they don't. The trailing 4 in the ReportFaultNewActivity call is probably the request code, not an origin type, so I leave it as it is. An enum would be more type-safe, but the values travel as ints through intents and start methods, so int constants keep the signatures unchanged. Any test only needs to confirm that each screen still receives the same integer as before.